The blood pressure details screen imports its presenter, view contract, ColorUtils and ThemeManager from package paths that no longer line up with where the rest of the app keeps them. It should use the same shared project packages as the other screens so everything resolves and builds consistently.

This activity pulls BPPresenter, BPPresenterImpl and BPView from app.main.core.function.details.bloodpressure, and ColorUtils and ThemeManager from app.main.core.util. The other screens are moving to a single layout for shared classes. Theme and color helpers go under com.dradanor.orunningplus.utils, and managers and events get their own packages. Blood pressure code belongs under com.dradanor.orunningplus.function.details.bpDeatails. I'm keeping that package name exactly as spelled, misspelling included, because the import has to match wherever the package actually is.

I only change the import lines. The class body, the DateSelectView, ThemeTextView and CircleImageView usages, and the synthetic layout import stay the same. I don't add aliases or wrapper classes. The risk is a class under the new path with a slightly different API, so I still need to check that the calls on BPPresenter and ThemeManager here compile against it. Compiling the module and opening the screen with a theme applied is the practical check.